The edit-group dialog in GroupPopupView, and the code that fills the popup's app list, use local names that mislead readers. The group being edited is held in `mItem`, which reads like a member field. The dialog's RecyclerView is misspelled `rvDiaLog`. A single app is called `apps`. A string holding a class name is called `intent`. Anyone tracing how a group is rebuilt in the database has to keep decoding these names. The wanted outcome is a version whose names say what each value is, with exactly the same behaviour.

When the edit button is tapped, the dialog code grabs `Constants.item` into a final local `mItem`. It fills `appRecentsDialog` with that group's current members, ticked. Then it appends every app from `AppDrawerVerticalCardView.apps` that is not already listed, unticked. It shows them in a three-column grid. On OK, it reads the group's page and deletes the group row and each child row. It clears the group's items and saves a new app item for each ticked entry, then updates the children and calls `initData()`. `initData()` rebuilds `appRecents` from `Constants.item.items`, closing with the "asd" add tile. None of this logic needs to change. The trouble is purely in the names.

The `m` prefix on `mItem` is the usual sign of a field, but this is a method-local final that the positive-button listener captures. What it actually holds is the group being edited, so `group` is the honest name. It also makes lines like `group.items.add(newItem)` and `setItem(group, page, 1)` read correctly. `rvDiaLog` becomes `rvDialog`. In both the dialog loop and `initData()`, the `AppManager.App` returned by `findApp` is one app, so `apps` becomes `app`. The `mIntent` in the first loop becomes plain `intent`.

The inner duplicate check has a `String intent` that holds the `className` of the found app. That name is actively wrong, so I rename it `className`. It does not collide with the `Intent intent` from the first loop, because that variable is scoped to its own for-body. The `className` local also does not clash with the `getClassName()` calls on the same line. I considered going further and pulling the dialog into its own method or tidying the mixed use of `context` and `getContext()`. That would turn a rename into a behavioural review, and I would rather keep this change trivially checkable. I also considered renaming the `apps` field in the drawer view, but that name is shared with other code, so it stays.

There are edge cases to watch. The renamed local is captured by the anonymous `DialogInterface.OnClickListener`. It must stay final and must not be shadowed by anything named `group` inside that listener. I still need to look at whether the class has a field or parameter called `group` that the new local would hide. `dialog` is the listener's parameter name and `rvDialog` is distinct from it, so no confusion arises there. Every reference inside the OK handler has to move together: `getPageItem`, `deleteItem`, the child loop, `items.clear()`, the add and set calls, and the final update loop. A missed one would fail to compile rather than misbehave.

The same naming cleanup should go through the neighbouring code in the same pass, so the project reads consistently. The drawer's two listeners should become `updatedListener` and `deletedListener`, and its `mClassname` should become `className`. In the custom adapter, `items` should become `app` and `chom` should become `waveDrawable`. In the group fragment, `position` should become `page`, because it is a page read from the database. The battery receiver's `arg0` should become `context`, and the random figure in the item factory should get a descriptive name. Comments that cite an old name, such as "s is always between", need rewording too.

Since nothing observable should change, a test should pin current behaviour. Opening the edit dialog lists existing members first, ticked, followed by the remaining drawer apps, unticked. Pressing OK unchanged leaves the same children saved on the same page. Ticking an extra app adds it, and unticking everything leaves the group row deleted. `initData()` still ends with the add tile. A clean compile plus these checks is enough.